ModifyAccountTipFragment no longer matches the infrastructure APIs it builds against. TitleNavigation's left-click hookup and the NetApiException error payload have changed shape, and this fragment should follow them. Back navigation and the error toast should keep working as before.

Right now the fragment calls setOnLeftClickListener on TitleNavigation with a lambda that calls the fragment's own onBackPressed(). In the error branch it reads err.data and uses its message for ToastUtils.show and errorMessage. The shared infra types have moved on, probably the same update behind the setDesc, getWebViewRouterApi and ApiErrorHelper2 changes in the sibling account screens. TitleNavigation now exposes onLeftClickListener as an assignable property, and the exception's payload is now apiExceptionData.

So I assign the property. I route back to activity?.onBackPressed(), which is a null-safe no-op if the fragment is detached, instead of calling the fragment-level onBackPressed. In the error path I read apiExceptionData instead of data. The isAdded guard and the double null check stay as they are. A test should pin down that tapping the left title button pops back through the activity, and that an error carrying apiExceptionData shows its message and stores it in errorMessage only while the fragment is added.